The touch listener that dismisses the task detail "more" menu compares event actions against bare numbers (0 and 4). A reader cannot see which actions those are without a comment or a lookup. The checks should read as the named Android event constants, with dismissal behaviour unchanged.

Right now onTouch in TaskDetailOutsideTouchListener checks getAction() against the literal 0. If it is a press whose x or y falls below zero, or at or beyond the view's width or height, it calls activity.dismissMoreMenu() and returns true. A second check against the literal 4 does the same thing, and a comment has to explain that 4 means ACTION_OUTSIDE. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_OUTSIDE is 4, so swapping in those constants changes no behaviour. The boundary stays the same, with x equal to the width or y equal to the height still counting as outside. The comment no longer needs the "(4)" once the name is in the code.

I could compare against getActionMasked() instead. That would alter matching for pointer-index bits, though, and this change should be a pure readability pass. The sibling listeners, DownloadListOutsideTouchListener and TaskDetailOutsideTouchDismissListener, have the same literals and get the same treatment. So does BackKeyListener, whose 4 and 84 become KEYCODE_BACK and KEYCODE_SEARCH. A test should check two things. A press outside the bounds, including exactly at the width or height edge, dismisses the menu and returns true. An outside event does the same.